Across the app, many listener callbacks name their parameters arg0, arg1, arg2, arg3 instead of describing them. In the gallery tab's grid click handler this matters: arg2 is the grid position used to index listImgs1 or listImgs2, but nothing says so, and the comments have to explain what arg2 means. The handlers should use descriptive parameter names (parent, view, position, id, and similar for pager and click callbacks), so that readers can see which value indexes which list. Behaviour must not change.

Today the grid's onItemClick takes (arg0, arg1, arg2, arg3). For type 3 it starts GalleryTypeActivity with arg2 as "gallerytype". For types 1 and 2 it reads the images, description and name from listImgs1 or listImgs2 at arg2 and passes them to GalleryActivity. The comment has to start with "arg2 is the grid position", which shows the name is doing no work. I am renaming the parameters to the AdapterView.OnItemClickListener convention, parent, view, position and id. Every arg2 use becomes position, and the comment loses its now-redundant first clause. The note that the list read must match the type that setType last gave the adapter stays, because that invariant is the real point.

I am only renaming, not restructuring, for example by merging the type 1 and type 2 branches behind a shared list reference. That would mix a behavioural-looking change into what should be a pure cleanup. The grid has no header offset here, so position indexes the list directly. That differs from the pull-to-refresh lists in the studio screens, which subtract one, and the clearer names make that difference easier to see.

The same rename goes into the other click handlers: StudioNewsActivity, StudioListActivity, StudioSearchActivity and the ad gallery in TabStudio. It also covers NewsDetailActivity's onClick(View v) and the pager adapter and page-change listener in DisplayImageActivity. Nothing new needs testing. Existing behaviour should hold: tapping a grid cell in each mode should open the same activity with the same extras as before.